The contact and pending-debt bindings still use m-prefixed protected fields (mContact, mPickerViewModel) while sibling bindings are moving to plain names. Their comments also refer to executeBindings() and the other binding hooks by long names, which are not the names that appear for those members at runtime. Readers therefore have to map names by hand. The binding family should use the same plain field names throughout, and each class's comments should use the short runtime names, with a key at the top of the class. Binding behaviour must stay exactly as it is.

Today PendingDebtsContactBinding reads and writes the protected fields mContact and mPickerViewModel, which ContactPickerBinding declares. onItemClick loads mPickerViewModel and calls onConfirm() only when it is non-null. executeBindings takes the title from mContact when dirty mask 5 is set. setPickerViewModel raises bit 2 and then calls notifyPropertyChanged(3). A comment in that setter says bit 2 is in neither mask checked by executeBindings(). The listener type is written out in full as OutstandingDebtDialogFragment.OutstandingDebtClickListener everywhere it is used.

The fields live in the abstract base, so I rename them there to contact and pickerViewModel, and every subclass has to follow in the same step. This file is one. Any other class that extends ContactPickerBinding still needs a look, because a missed reference will fail to compile rather than misbehave quietly. The getters getContact() and getPickerViewModel() keep their names, and so do the setters, so callers outside the binding family should not notice. Adding accessors and leaving the old field names would be the other route, but it keeps two naming styles side by side, which is the problem I want to remove. I also import the nested OutstandingDebtClickListener directly, so the signatures stay short.

Some names now collide. In setContact the parameter contact shadows the field, and in executeBindings the local final Contact contact reads from this.contact. Both are fine because the field access is already qualified with this, but I have to keep that qualifier. The parameter of the abstract setter in the base is still called mPickerViewModel. That is harmless, and I can tidy it later. For the comments, I switch executeBindings() to d() and add a class-level key for d(), j(), h() and q(). That way the shorter references stay readable, and the other binding classes use the same wording.

Nothing functional should move. A test should pin down that onItemClick calls onConfirm() when a picker view model is set and does nothing when it is null. It should also check that setContact marks bit 1 and fills the title on the next pass, and that setPickerViewModel marks bit 2 without rebinding any view. Finally, getContact() and getPickerViewModel() should return what was set.